The ad-loading callbacks carry needless noise. In NativeAdLoadListener.onADLoaded there is a redundant cast on an already typed list element, and ShowCallback copies fields into throwaway locals before using them. The wanted outcome is direct, readable code with unchanged behaviour.

In onADLoaded the parameter is a List<NativeResponse>, so list.get(0) already returns a NativeResponse and the explicit (NativeResponse) cast does nothing. ShowCallback has the same kind of clutter. onAccepted copies this.loadListener into a local only to call info.notifyExposed() on it. onRejected copies this.response into a local only to call sendLossNotification(1, winPrice). None of these add safety or meaning, and they make readers wonder whether something subtle is going on.

I drop the cast and call the fields directly, leaving everything else alone: the stopLoading call, the size check, the NativeAdBean construction, the ad-mark thumbnail loading, and the removal from mNativeBeans with the randomSizeRange price. The copies were probably meant to guard against the field changing mid-call, but each one is used once right away, so behaviour is identical. This is a compile-level cleanup, so there is no new behaviour to test. Existing ad-load and show/reject flows should simply keep passing.